The SDK's scan support stops at checking what a scanned QR code stands for. A customer who scans a power-bank (xdd) station can learn what the code is, but the app has no way to go further. It cannot list the rental durations and prices, place a rental order, fetch that order's details, start WeChat payment for it, or change the order's unlock password. The scan service should cover that whole rental flow, so the app can take a customer from scan to a paid rental without leaving the SDK.

Right now the Retrofit interface has one scan route, a GET on scan/check that takes qrcode_val and returns a Flowable of Result of QRValue. ScanService and ScanServiceImpl wrap only that route. The impl hands the Flowable to baseServiceClient.toFlowable along with the caller's BaseProgressSubscriber. Nothing in the SDK reaches the xdd rental endpoints, so the need is purely missing surface.

I'll follow the pattern the existing route sets. Each endpoint becomes a Retrofit method under API_VERSION + "scan/xdd/...", and each gets a matching ScanService method that the impl forwards through toFlowable. The pay-types list returns Results of XddPayType, since it is a collection. Create-order, detail and update-password all return Result of XddScanResult, so one order model covers the whole lifecycle. WeChat setup returns WXPayInfo.

The POSTs use @FormUrlEncoded with @Field. The password update needs @Path for order_id plus @Field for pwd on scan/xdd/orders/{order_id}/pwd. The three model classes in the scan package need to exist alongside. I still need to check that their field names match what the server actually sends. The service-level name getOrderDetail is generic while the Retrofit method is getXddOrderDetail. That is a little inconsistent, but the scan service has no other order detail yet.

Other ScanService implementations or test fakes, if there are any, probably need the new methods too. Tests should pin down the exact paths and HTTP verbs for each route. They should also check that qrcode_val and pay_type are sent as form fields and that order_id lands in the path, not the body, for the detail and password routes. The impl should pass its arguments through in the right order, for example qrValue before payType.